In `Registered`, the two lookups that check whether a user id or nickname already exists are named inconsistently: one is `eq1`, its partner is `query2`. The names should match so the paired queries read clearly and the method is easier to maintain. Behaviour stays unchanged.

`Registered` builds two `BmobQuery<GameData>` objects. One filters on `uid` equal to `user`, the other on `nick` equal to `nick`. Both go into a list that `mainQuery.or(queries)` combines. The first query is called `eq1` and the second `query2`. That mismatch suggests the two differ in kind when they are really a matched pair. The name `eq1` also doesn't say what the variable holds.

I'm renaming `eq1` to `query1` so it lines up with `query2`. I considered more descriptive names such as `uidQuery` and `nickQuery`, but that would mean also renaming `query2` and touching more lines for the same gain. The variable is local, so its declaration, the `addWhereEqualTo("uid", user)` call and the `queries.add` call are the only places that change. The query conditions, the order in the list and the `or` combination all stay the same. A test would only need to confirm that registration still rejects a duplicate uid or nickname as before.